On the assistance tracking screen, polling sometimes keeps running after the user leaves. If a status request is still in flight when the screen pauses, its reply, success or error, schedules the next poll anyway. The loop then keeps hitting the server in the background. The map also re-animates the camera around all points on every position update, which keeps pulling the view away while the user is panning. Polling should stop for good once the screen is paused and start again on resume. The camera should frame the points once and then stay where the user puts it.

The poll callback posts `poll` again after `POLL_MS` for any non-terminal status, and after `POLL_MS * 2` on error. Nothing checks whether the activity is still in the foreground. Pausing probably removes pending callbacks from `handler`, but that cannot catch a request that is already in flight. When its reply lands after `onPause`, it posts a fresh `poll`, and the loop starts again with no screen to show it. The fix is to reschedule only while `getLifecycle().getCurrentState()` is at least `RESUMED`, in both the success and the error branch. I prefer this to a hand-kept boolean because the lifecycle already tracks the state exactly. It is also lighter than disposing the request, since the reply can still update the views. Resume then starts a fresh loop as it does now. The same hole exists in the chat screen's poll, which needs the identical guard.

For the map, the early return currently fires only when there are no points. Every later call with a position rebuilds the bounds and animates the camera, as the existing comment says. I want the camera to move only until `framed` is set, so the return also checks `framed`. Later calls then only move the provider marker. If `animateCamera` throws `IllegalStateException` because the map has no size yet, `framed` stays false, and the next cycle tries again. That case must still work.

A test should build the activity and call pause, resume, pause, so the resume's poll is in flight when the screen pauses again. It should then break the token so any later poll would fail. After a long idle, no error should appear. After a final resume, the error should show, proving that polling restarts.